The settings screen has two problems. First, it registers a local broadcast receiver for the delete-inbox request but never unregisters it, so every time the screen is opened and closed another receiver is left behind. The leftover receivers keep the old activities alive and can handle the same request more than once. Second, switching the Siju Lite preference on or off has no effect on the background mail monitoring until its idle connection restarts for some other reason. The change should take effect right away.

Right now the receiver is created as a local DeleteInboxReceiver and registered on the application context's LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. The application context outlives the activity, so each SettingsActivity instance leaves behind a receiver that still points at it. To fix this I move the receiver into a field and unregister it in a new onDestroy. The onStop override only calls super, and I leave it that way. Unregistering in onStop would be the wrong pairing. Registration probably happens once per creation, so after a stop and restart the receiver would be gone. onDestroy matches where it is set up. The comment notes the receiver has to be in place before the preference can be clicked, and unregistering at destroy keeps that true for the whole life of the screen.

For Siju Lite, both branches of the toggle write activateSijuLiteKey through putBooleanPref: the confirm button in the dialog, and the plain switch-off. Neither branch tells the monitoring service. I call MailMonitorService.resetIdle(getActivity()) right after each write. apply() updates the in-memory preferences immediately, so a restarted idle session should read the new value. I still need to check that resetIdle copes with the service not running. If the dialog is cancelled, the preference is not written and nothing should be reset.

A test should check three things. After the activity is destroyed, sending the delete-inbox action does not reach a receiver. Opening the screen several times leaves exactly one receiver. Toggling the preference either way asks the service to reset its idle connection.